The application class still builds against a set of in-house wrapper layers: AppPreconditions, the ImageLoader image facade, the Job/TaskSchedulers task API, AppSession and EventHub. The rest of the project works directly with RxJava, Glide, FileDownloader and greenrobot EventBus, and with helper methods that have since been renamed. PrivateApp should use those same libraries and current helper names so it compiles alongside everything else. Startup, the crash handler, low-memory handling and the foreground notification should keep behaving as they do now, and these wrappers should no longer be needed here.

PrivateApp.onCreate does several jobs. It records the instance and initialises ContextHolder. It starts the clipboard watcher only when the current process name equals the main process name. It installs an uncaught-exception handler that clears the session unless SettingsStore says to keep it. It builds and injects the component, then imports legacy bookmarks or adds defaults, and runs DataProviderSetup, on a worker through Job and TaskSchedulers. Finally it sets up analytics and an EventHub. Elsewhere in the class, onLowMemory clears the image memory cache through ImageLoader, and buildForegroundNotification delegates to FileActions. The worker task, the session clear, EventHub and the ImageLoader call go through a wrapper type instead of the library the project actually uses.

The fix is to call the real libraries directly. The task API maps onto RxJava 1. The worker becomes Schedulers.io().createWorker().schedule with an Action0, so run() becomes call(). Each Job becomes a Completable. The one semantic trap is that Job.scheduleOn appears to configure the job in place, while Completable.subscribeOn returns a new instance. If I only swap names, the io scheduler is silently dropped, so I reassign initialize before calling subscribe(). All three spots need this: the default-bookmark add, the legacy import add and DataProviderSetup.run. appSettings.addAll and DataProviderSetup.run must now return Completable, which those classes still need a look to confirm.

The other swaps are mostly mechanical. ImageLoader.get(this).clearMemory() becomes Glide.get(this).clearMemory(), still guarded by RemoteConfig.isAndroid11Brand. EventHub's builder becomes EventBus.builder(). I need to be careful here: setDebugEnabled(false) has no exact counterpart. The closest setting is throwSubscriberException(false), and then installDefaultEventBus(). installDefaultEventBus throws if a default bus already exists. Since onCreate runs once per process, that is probably fine, but anything that touches EventBus.getDefault() earlier in startup would break it. In the crash handler, the session is cleared through FileDownloader.getImpl().clearAllTaskData(). That only preserves the intent if the session state AppSession cleared is really the downloader's task data. I should check that before relying on it.

Some helpers have renamed methods. ProcessUtils now offers getProcessName and getPackageNameSafe, the latter standing in for the main process name. ClipboardWatcher's start is now startWatching. FileActions.buildNotification is now getServiceNotification. The main-process check still compares with TextUtils.equals. If getProcessName returns null, equals is false and the watcher stays off, which matches the current behaviour for an unknown process.

Preconditions moves to app.util.Preconditions in getAppComponent. The generated Dagger factories and the component currently import app.util.Preconditions, and they should go back to dagger.internal.Preconditions so they stop depending on the app helper. FrameworkCleanup stays in com.browser.lib.util and needs to provide LifecycleAdapter and cleanUp for the lifecycle callback registered here. The build files also need RxJava, Glide, FileDownloader and EventBus declared, and the wrapper modules dropped once nothing else references them. Anything else importing them still needs a look.

Tests should pin down a few things. After onCreate, getAppComponent returns a non-null component. With an empty repository and no legacy bookmarks, the defaults are added, and DataProviderSetup's Completable is subscribed on an io thread. The crash handler clears downloader task data only when isSessionKept is false, and always forwards to the previous handler. The default EventBus exists after startup and does not rethrow subscriber exceptions. onLowMemory skips clearing the image cache when isAndroid11Brand reports true.